The selection filter task is built on its own helper types: its base class, callable interface, value and flag holders, attribute-compare helper and unit result. The other background tasks run as plain Kotlin no-argument functions with the standard Kotlin holder and unit types. Because of this mismatch the selection filter cannot be created or run the same way as its siblings, and its shared holders do not line up with the Kotlin ones. It should become a standard Kotlin no-argument function that works exactly as it does now.

Right now SelectionFilterTask extends SuspendLambda, implements TaskCallable, and does its work in call(). It walks the graphics list and keeps those whose geometry type equals geometryType. For points it drops any graphic whose "type" attribute is "ICON" or "BITMAP", using StringUtils.attributeEquals. It keeps a point only when typeHolder.value equals the reference graphic's "type" attribute. It then checks whether the reference graphic's overlay has more than one selected graphic. If so, it sets selectionFlag.value to false and posts a DispatchRunnable with code 19. Otherwise it sets the flag to true and posts the callout runnable, passing it the collected list, the layer holder, the flag and the other fields. It returns Unit2.INSTANCE.

The trouble is that none of these types is the Kotlin runtime type that the sibling tasks are moving to. PolylineLengthTask, PointStyleUpdater, LabelUpdateTask, UserLoginTask and WeChatLoginTask are all becoming Lambda plus Function0 and return Unit.INSTANCE. This class would be the odd one out. Its ValueHolder and SelectionState fields also could not hold the Ref.ObjectRef and Ref.BooleanRef objects that whoever builds the task probably shares with other closures.

So I will make it extend kotlin.jvm.internal.Lambda and implement Function0. The constructor already calls super(0), which matches a zero-arity Lambda. I will rename call() to invoke(). The two holder fields become Ref.ObjectRef and Ref.BooleanRef, read and written through element, and the return value becomes Unit.INSTANCE. I could instead keep the helper types and wrap the task in an adapter where it is dispatched. That would leave two parallel sets of holder and unit types, and the values written through one would not be visible through the other, so I prefer to switch the class itself.

For the attribute checks I will drop StringUtils and compare directly with Intrinsics.areEqual on graphic.getAttributes().get("type"). This matches the style already used for the reference-type comparison a few lines below. areEqual is null-tolerant, so a graphic with no "type" attribute simply fails the ICON and BITMAP checks and moves on to the reference comparison. I still need to confirm that attributeEquals treated a missing attribute the same way and did not, for example, compare string forms. If it did, the point filter would behave differently.

The constructor signature changes, so every place that constructs SelectionFilterTask must now pass Ref.ObjectRef and Ref.BooleanRef. Anything that invoked call() must switch to invoke(), or be handed the task as a Function0. The callout runnable receives getTag and getUiFlag directly, so its constructor and fields probably need the Ref types too; I need to check that class. DispatchRunnable only takes the code 19, the progress bar and the reference graphic, so it should not need changes. I will keep all filtering and branching logic as it is, since this work is only about types.

A test should build a small list of point graphics: some of type "ICON", some "BITMAP", and some whose "type" equals the reference graphic's type. It should check that only the last group ends up in filteredGraphics. It should also check that a typeHolder element differing from the reference type keeps none of them. With one selected graphic, the BooleanRef element must become true; with two or more, it must become false. invoke() must return Unit.INSTANCE. A case with a missing "type" attribute should pin down the null handling.